The four-argument destination and item-content lambdas implement a project-local QuadFunction with an apply method. Callers that expect Kotlin's standard four-argument function type cannot accept them. They should be usable wherever a standard Kotlin Function4 is expected, with unchanged behaviour.

Today TransactionsComposable implements QuadFunction and exposes apply(Object, Object, Object, Object). That method casts its arguments to CompanyOrderContract, OtherProjectCardRoute.Payload, Composer and a Number, forwards them to Content, and returns Unit.INSTANCE. Because the interface is our own, the navigation and compose code that takes kotlin.jvm.functions.Function4 cannot accept these objects directly. The sibling destinations are in the same position, including WalletCardSheetComposable, SessionScreenComposable, ThankYouPageContent and WebViewComposable. I switch the supertype to Function4 and rename apply to invoke. The body stays the same, including the ClassCastException if the flags argument is not a Number.

I could keep QuadFunction and wrap each instance in an adapter at the call site, but that adds a layer for every destination. Implementing Function4 directly is simpler. ItemContentLambda also needs its base class changed from ArityLambda2 to kotlin.jvm.internal.Lambda. Any remaining callers of apply or QuadFunction still need a look. A test should pass each instance as a Function4, call invoke, and check that Content runs and Unit is returned.